The home screen's location updates never stop. The location request can be made more than once, and each time it adds another live subscription on top of the old ones. None of them is cancelled when the screen goes to the background. Updates should run only while the screen is visible, with at most one active subscription at a time. This saves battery and avoids duplicate location handling.

Right now the method that requests location updates, after the permission checks, calls requestLocationUpdates on the fused location provider with a fresh anonymous LocationCallback every time it runs. That callback forwards locationResult.getLastLocation() to onLocationChanged when googleApiClient is connected. Because every call creates a new callback object, repeated requests pile up as separate subscriptions. There is also nothing to remove later: onStop only disconnects googleApiClient and never touches the fused provider. The connected check stops the stale callbacks from acting only while googleApiClient is disconnected, but they stay registered and the activity stays referenced.

I'll hoist the callback into a single field, locationCallback, with the same body. Every request then reuses one object, so a repeated request should replace the earlier one instead of adding another. In onStop I'll call removeLocationUpdates(locationCallback) before disconnecting. onStart requests the updates again, so the stop/start cycle stays balanced. Removing a callback that was never registered, for example when permission was missing, should be harmless. A test should pin down two things. After stop, no further onLocationChanged calls arrive. Calling the request twice and then stopping leaves no active subscription.